The login success handler in LoginActivityViewModel reads the server's raw response through getResponseJson(). That accessor no longer matches the request base class the rest of the app uses. Login, including sub-account login, should parse the response through the same accessor other view models use, so successful logins still reach handleLoginSuccess.

Right now the success branch picks a bean by login type. Type 5 parses the response as LoginSubAccountBean and every other type as LoginUserBean. Either way it takes getUserData() and passes it with mView to LoginUtils.handleLoginSuccess. The raw JSON comes from getResponseJson(). Other request callbacks being aligned in this pass, such as the savePhotoUrls one in ShopPhotosViewModel, move to getJsonStr() on their BaseRequest subclasses. The login callback should use the same accessor so it matches the base class it now compiles against.

I'll only swap the accessor in both branches and leave the type-5 check and the fallback to LoginUserBean alone. I'm not folding the two parses into one helper, because the two beans differ in fields and the comment spells out the split on purpose. I still need to confirm that getJsonStr() returns the whole body and not just a data field, since the beans parse from the top level. A test should cover two cases: a type-5 response and a normal one both yield non-null user data handed to handleLoginSuccess.